The alert contacts adapter still exposes its search and click listeners only through Java-style setter methods, which sit oddly in a Kotlin codebase. The contacts screen should register its listeners in idiomatic Kotlin, and the empty-search message, edit and delete behaviour must work exactly as they do today.

Today the contacts screen receives the recipients and reverses them into contactsList. It builds an AlertContactsAdapter with that list and the flag true, and attaches the adapter to contactListRecyclerview. It then calls setOnContactSearchListener, whose callbacks show or hide noMatchedContactsView. It also calls setOnContactClickListener, whose callbacks open the edit sheet through createNewContact and show the delete bottom sheet. The adapter is probably being reworked so these listeners become plain mutable properties. The duplicate-profile fragment already moves the same way, and so does the view model's duplicate-profile live data. So this screen should assign the anonymous listener objects to onContactSearchListener and onContactClickListener instead of calling the setters.

I could keep explicit setter functions beside the properties, but a Kotlin var already compiles to a setter with that exact name. A second function would probably clash on the JVM signature, and it would leave two ways to do one thing. Assignment here happens in the same order as before, right after the adapter is attached, so the behaviour should not change. Any other callers of the old setters still need a look. A test should check that an empty search shows the no-matches view and a non-empty one hides it, and that edit and delete still reach their bottom sheets.